The liking-type codes that identify what is being liked (progress photos, gallery photos, fit board posts, fit statuses, food journal entries) are written as bare numbers scattered across entities and the feed generator. They should come from one shared, named source, so readers know what each number means and values can't drift apart.

In ProgressPhoto, getLikingType() returns the literal 105 with nothing saying what that number stands for. The same pattern holds elsewhere: GalleryPhoto returns 104 and FitBoardPost returns 5. FeedFromOtherEntitiesGenerator passes 134 for food journal items and 102 for fit status items into setLikingType. These values probably have to match what the server expects for each likeable kind. If one copy gets mistyped or changed in only one place, likes silently go to the wrong type.

I'll add a LikingTypeConstants class in the feeds entity package, with one named constant per kind, and have each site refer to it. ProgressPhoto returns PROGRESSPIC instead of 105. The numeric values must stay exactly as they are now, so behaviour doesn't change. A test should assert that each constant equals its old literal and that ProgressPhoto.getLikingType() still yields 105.